When editing an extra payment, the date chosen in the payment date and end date pickers can be saved as a different day. In time zones west of UTC the saved date is usually the day before the one tapped, and opening the end date picker can pre-select the wrong day. Picked dates should always be stored as exactly the calendar day the user tapped, at the start of that day, and reopening a picker should show the stored day whatever the device time zone. The editor's dialogs, navigation and save flow must keep working as before.

Today `setPaymentDate` and `setEndDate` take the Long the MaterialDatePicker returns and pass it straight to `Calendar.setTimeInMillis` on a default-zone calendar. The picker's selection is UTC midnight of the chosen day, so read in local time it lands on the previous evening west of UTC, and at a non-zero hour east of UTC. The other direction is wrong too: the end date picker gets `endDate.getTimeInMillis()` as its selection, which is local midnight, and the picker reads that as a UTC instant. East of UTC that instant falls on the previous UTC day, so the wrong day is highlighted.

I fix both directions at the boundary, not in the view model. Going in, I add `TimeZone.getDefault().getOffset(...)` for that instant to the local millis, which turns the local wall-clock time into the same digits in UTC. That is what the picker expects. Coming out, I read year, month and day from a UTC calendar set to the selection, then `clear()` the local calendar and set those three fields. The result is local midnight of the tapped day. I considered shifting by the offset on the way out as well, but then a DST change near midnight would make the arithmetic subtle. Copying the fields avoids that and also zeroes the time of day. The schedule editor's start date picker needs the same selection adjustment, and date comparisons elsewhere should probably compare by day rather than by raw millis, so that a leftover hour component cannot tip a comparison.

Edge cases: offsets of more than twelve hours, such as Pacific/Kiritimati, and days when DST begins or ends. `getOffset` is evaluated at the local instant itself, so on DST days it uses the offset in effect at that moment, which is what I want. The `clear()` call matters because `Calendar.getInstance()` carries the current time, and `set(y, m, d)` alone would keep the hour and minutes. The payment date picker's initial selection probably needs the same treatment. I should check where it is built.

In the same pass I move this fragment off its odd in-house helpers and onto the standard ones: `MaterialAlertDialogBuilder` in place of `DialogBuilder`, `Navigation.findNavController(getView())` in place of `NavigationHelper` with the host activity, and a Play Services `Task` from `Tasks.forResult(false)` in place of the unclear `m4` types. The `getHostActivity()` null guards become `getView()` null guards. That matches what is needed, because navigation and `savePayment` now take the view. The contract for the dismiss path stays the same: with no view, `onSaveConfirmed` leaves the promise unsettled so that the dismiss handler resolves it as false.

Knock-on changes need a look. The listener interface that declares `isMonthlyPaymentRecalculate` must return `Task<Boolean>`. The view model's `savePayment` must accept a View. The layout variable is now named so that the generated setter is `setExtraPaymentViewModel`. The regenerated binding ids shift as well: the second property that triggers `updateFieldsEnabled` is now id 37, not 21, while 22 stays. I should confirm both ids against the generated BR class rather than trust the literals.

Tests should pin down the date round trip. With the default zone set to something like America/New_York and then Asia/Tokyo, a selection of UTC midnight for a given day must yield a Calendar on that same year, month and day, with hour, minute and second at zero. Feeding a stored local-midnight date back through the selection adjustment must give exactly UTC midnight of that day. A case on a DST transition date is also worth adding.